The member documents tests repeat the same setup in three places. Each one opens the member from the profile, taps the Documents icon, waits for the documents screen, taps its add button, and then digs the popup's list out of the latest popup window to click an entry by position. Any change to how the documents screen opens or how the add popup is built now has to be made three times, and the copies can drift apart. I want this setup written once so the tests read as the user journey they check. What each test asserts should not change.

Right now pickedFileIsUploadedAndListed, uploadedFileOpensInAViewerThatMayReadIt and photoOptionGivesTheCameraAFileProviderUriToWriteTo all start the same way. Each calls openMember(member, "showMemberDetail").get(), clicks R.id.imgDocuments, asserts through runUntil that shown(activity) becomes a DocumentFragment, and clicks R.id.imgDocumentAdd on that fragment's view. The popup handling is also copied. attachFile fetches the ListView R.id.listViewpopup from the application's latest popup window and performs an item click at position 1. The photo test does the same thing inline at position 0.

There is no bug here, only repetition. The same pattern appears in the vitals tests, where several tests build HWBEntryActivity and wait for the vitals fetch by hand. That is being moved into a shared helper there too, so I'll keep the documents tests consistent with it.

I'll write two static helpers. The first opens the documents screen and taps add, then returns the activity. The tests still need the activity for shadowOf(activity) and for shown(activity).getView(), so returning it keeps them simple. The second clicks a popup option by position, where 0 is "Photo" and 1 is "File browser". attachFile then calls it with 1 and the photo test calls it with 0.

I considered merging both steps into one helper that takes a position. I'm keeping them separate because the split matches what a user does: tap add, then pick an option. It also leaves attachFile usable after any caller has opened the popup. I also considered passing the activity into the option helper. It doesn't need it, since the popup comes from RuntimeEnvironment.getApplication(), so it takes only the position.

Ordering matters. Two tests currently read `View screen = shown(activity).getView()` before tapping add. With the helper, the tap happens inside it, and screen is fetched afterwards. That should return the same DocumentFragment view, because tapping add opens a popup rather than replacing the fragment. Later assertions such as withText(screen, "Scan report") and the R.id.lstvwDocument lookup rely on that. It probably holds, but a test failing there would point to the add tap swapping fragments. Also, the runUntil assertion that the fragment is shown now sits inside the helper. It still asserts, so a helper failure still fails the test, though the stack trace will point into the helper.

Nothing else needs to change. The imports for ListView, RuntimeEnvironment and shadowOf are still used by the new helper. There is no production code involved. I'll check afterwards whether View is still imported for the screen variables, which it is, since they remain.

The tests should pin down the same things as before. The file-browser path must still start ACTION_GET_CONTENT, and the upload must still produce the "Document uploaded." toast and list the titled entry. The viewer test must still find "Scan report" in the list. The photo path must still start MediaStore.ACTION_IMAGE_CAPTURE. If the popup positions ever change order, those intent assertions will catch a helper called with the wrong index, so the position comment on the helper needs to stay accurate.